The line-wrapping code in the toggle text item tracks "did this line contain a break point" with an int `flag` set to 0 or 1. The name says nothing, and it hides what the wrap loop decides. Make it readable without changing how text wraps, and keep it consistent with the paragraph item, which wraps the same way.

The wrap loop in ToggleTextItem walks characters until the accumulated width reaches the usable width. That width is the item width minus the frame width and both insets. On a newline it records `last` just past the newline and sets `flag = 1`. It does the same on a space or slash. After the loop, `flag == 0` means no break point was seen, so it cuts inside the word at `pos + Math.max(offset - 2, 1)`. The int only ever holds 0 or 1. It is a boolean in disguise, so I'm turning it into `breakFound`, which says exactly what it means.

This is a rename of type and name only. Every assignment and the final test map one-to-one, so the offsets are unchanged. ParagraphItem has the same loop and gets the same treatment. A test should wrap a few strings (spaces, slashes, newlines, one long unbroken word) and check that lineOffsets are identical before and after.